The online visibility settings activity has fallen behind the code around it. It still uses the old theme wrapper, the old location of the social repository provider, the old connectivity helper, and the method-style overrides for the activity result and the analytics screen. As a result it no longer fits the current SDK base activity and shared utilities. Its launcher is also module-internal, so callers elsewhere cannot open the screen. Bring the activity in line with the current APIs and make it launchable from outside its module, with the same on-screen and connectivity behaviour.

The activity extends SdkBaseActivity and overrides getNetflixActivityResult() to return EndUiFlow and getUiScreen() to return AppView.gameSocialOnlineVisibility. In onCreate it builds an OnlineVisibilityViewModelFactory from socialRepo and the screen. Connectivity is pushed into the view model in three places: on start, on network change, and when the Retry event arrives. All three use ConnectivityUtils.isNetworkConnected(this). The UI is wrapped in NetflixTheme, and SocialRepoProvider is imported from the ui.core package.

The need is alignment, not new behaviour. The base activity probably now declares the activity result and the screen as Kotlin properties, so the function overrides no longer match. I'll make them overrides of the netflixActivityResult and uiScreen properties, with getters that return the same two values. That keeps EndUiFlow as the result and gameSocialOnlineVisibility as the logged screen. onCreate then reads uiScreen instead of calling getUiScreen() when it builds the factory. The factory passes that AppView to OnlineVisibilityViewModel, which hands it to VisibilityViewModel, so the value the analytics layer sees stays the same.

For connectivity I'll switch every call to NetworkUtils.isConnected(this). I considered keeping ConnectivityUtils with a thin adapter, but that would leave the activity on a helper the rest of the code is probably moving away from. The three call sites would also drift apart again. All three pass a plain Boolean into updateNetworkState, which in the new view model is just setOnline(connected). So the only requirement is that isConnected reports the same thing isNetworkConnected did. I still need to check that NetworkUtils treats a connected-but-not-validated network the way the old helper did. If it differs, the screen would show or hide the offline hint at different moments.

The theme moves from NetflixTheme to HawkinsThemedContent, and the screen itself now uses Hawkins components and tokens. The lambda still receives a theme argument that themedContent ignores, and it still calls themeScaffold(). Nothing inside the scaffold needs to change for this. SocialRepoProvider moves to the ui.provider package, and only the import changes. I should confirm that the provider's API is unchanged after the move, since socialRepo depends on it.

The companion launch function loses its internal modifier so other modules can open the settings screen. Its defaults stay as they are: newTask is false, and the existing note about replacing flags when the context isn't an Activity still applies. Making it public means its signature is now something outside callers depend on, so I'll leave the parameters alone. Any call sites that used a workaround because the function was internal can probably call it directly now, though that is a separate cleanup.

Edge cases are few. Retry must still re-read connectivity rather than reuse the last known value, because the offline hint's retry button is the user's way out of that state, alongside the top bar's back. onStart must keep refreshing on every return to the foreground. The event mapping from the view model's commands still routes NavigateBack to onBackPressedDispatcher and treats Idle and Updated as no-ops. A test should pin down that the activity reports EndUiFlow and gameSocialOnlineVisibility through the new properties. It should check that onStart, onNetworkChange and a Retry event each push the current NetworkUtils.isConnected value into the view model, and that a NavigateBack event triggers back navigation. It should also confirm that launch can be called from outside the module and starts OnlineVisibilityActivity.